Tests that need a signed-in member can't get to Home without walking through Splash and its first-run screens by hand. Each such test repeats that setup and is easy to get wrong. I want Robolectric tests to be able to start from a signed-in state in one step, the way a returning user of an already-installed app would, and land on Home ready to be exercised.

The test Host class can open a screen from a class or an intent, and it runs the main looper. To reach Home a test has to open Login itself. It also has to prepare whatever Splash normally leaves behind: the "appFirstTime" and "tutorialShowed" entries in the user preferences, and the MyVolley request queue. Without those, Login probably either routes back into the first-run flow or fails on a null queue. I'll add a static helper on Host. It stores the two flags under SharedPreference.USER_PREF_NAME and initialises MyVolley only when getRequestQueue() returns null, so a queue from an earlier test is left alone. Then it launches Login, fills the username and password fields, clicks login_btn, and waits with until() for Home to be on top. I'm not launching Splash and waiting it out, because that would tie every sign-in test to Splash's timing and tutorial.

The wait is capped at 10000, and if Home never shows, the helper throws an AssertionError saying so. A bad credential then fails loudly instead of hanging. One related change goes in Profile's logout. It wipes the user preferences, which also wipes these flags, so after logout the app would show the first run again. Logout needs to write both flags back after the wipe. A test should sign in, log out from Profile, and check that the flags survive and the tutorial doesn't come back.